The SSL error handling in the ad web view client stores bare numbers (0, 1, 2, 3) as the error code for each kind of certificate problem. Readers cannot tell what each number means, and nothing ties it to the platform's error type. The handling should say what it means without changing what gets reported.

Right now the switch on error.getPrimaryError() branches on the SslError constants SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Each branch then sets errorCode to a hand-written literal from 0 to 3 and calls handler.cancel(). The case label and the assigned value say the same thing in two ways, and only one of them is readable. I will assign the matching SslError constant in each branch. That way the code is tied to the platform's definition and is not a copy of it. I expect the constants to have the same values as the literals, so the reported codes should stay the same, but that is worth confirming. A lookup table or a separate enum would be more machinery than a four-way switch needs.

The cancel calls stay as they are, and so does the unusual case 1234. Its meaning is unclear, so I leave it for a separate look. The same cleanup is going on in AdWebView, where close-button sizes, the orientation default, the transparent background and the SDK level check are getting named constants. A test should check that each primary error still gives the same errorCode and still cancels the handler.